In the current-orders list, when a symbol filter is active (for example, showing only the current pair), the screen can show a blank list instead of the "no exchange entrust" empty message. This happens when orders exist but none match the filter. The empty state should follow the filtered rows actually displayed, the same way it already does when the filter checkbox is toggled.

Right now the fragment picks empty or content by checking `collection.isEmpty()` before it hands the orders to `entrustActiveAdapter.setOrders(collection)`. The adapter may already be filtering with `filterBySymbol`. So if the collection has orders for other symbols but none for the selected one, `stateLayout` shows content with zero rows. The existing comment says this was deliberate, but it disagrees with how the checkbox path behaves and leaves a visually empty list.

I'll call `setOrders` first, then base the decision on `entrustActiveAdapter.itemCount == 0`, so it reflects the filtered count. The order matters because the count is stale until `setOrders` runs. I'm assuming `setOrders` reapplies the current symbol filter synchronously and that `itemCount` excludes any header or footer rows; both are worth confirming in the adapter. `updateHeight` on the parent stays after this. A test should cover orders that exist with none matching the filter (expect the empty state), some matching (expect content), and the filter set to null with an empty collection (expect the empty state).